RejectedTransactionItem should be bound and filtered through the same two hooks as every other BaseListItem subclass. Right now its view-binding and filter-matching overrides use names that differ from the other list items, so it may not compile or behave consistently in filterable lists.

RejectedTransactionItem overrides bindView, which fills the date, amount and currency views, and matches(String), a case-insensitive substring check that throws on a null filter. The other BaseListItem subclasses in this set, including ExchangeRateItem, ContactItem, SearchResultItem and AccountHistoryItem, are moving to getHandler for binding and newBuilder(String) for filtering. Some of them used matchesFilter, and ContactItem, like this class, used matches. Those two hooks are probably what BaseListItem declares, so with @Override in place the old names would likely stop compiling or no longer be called by the list. The new names are unclear as descriptions, but matching the base class is what counts. Renaming the base methods back would affect every subclass, so I'm renaming only the two overrides here.

The method bodies stay as they are. Binding still sets the same views, and filtering still lowercases the text and throws on a null filter. I still need to check BaseListItem and any direct callers of the old names. A test should confirm that the class compiles against the base class, that filtering through newBuilder matches a shown field regardless of case, and that it rejects text that appears in no field.